In MyWorker_ImplSerializer_TypeSerializer, the lookup method `serializer` takes its key as a parameter called `hash`. The key is really a type name such as "java.util.ArrayList<E>", not a hash, and the name misleads readers. The names should say what the values are. Behaviour must not change.

Today `serializer(String hash)` calls `fieldSerializer.computeIfAbsent`. Its mapping function names the key `check` and throws `IllegalArgumentException` with that key as the message. The method's doc comment and its inline comments already call the key a type name, and they explain why a throwing mapping function leaves the map untouched. The word "hash" contradicts all of that. "check" also hides the fact that the value is the key that could not be found. I rename the parameter to `typeSignature` and the lambda parameter to `missing`. I could rewrite the method as a plain get with a null check, but I am keeping computeIfAbsent because the comments document that design and this is a naming fix only.

The sibling type serializers probably deserve the same naming pass. ChatPage's version uses yet another pair of names. A test should show three things. A registered type name returns the serializer put in during static initialization. An unknown name throws IllegalArgumentException whose message is exactly that name. After that failure the map has no new entry.